The sample-archive importer in TestData breaks on real-world inputs in three ways. A zip that contains directory entries has each directory read as a text time series. Metadata that declares an item with a data type the importer doesn't map still registers that item, even though no variable exists for it. A dataset row without USUBJID, or a study without STUDYID, makes the subject lookup fail. Archives with folders, unmapped item types, and rows missing identifiers should load cleanly: unmapped items and subject-less rows are ignored, and the remaining data comes in correctly.

Today the entry loop in TestData treats every entry whose name does not end in ".xml" as a time series. The comment says so outright: directory entries are included. A "series/" folder entry therefore goes to loadTimeseries with an empty stream, and progress counts it as a file. Checking ZipEntry.isDirectory() alongside the extension test is the direct fix. I prefer it to testing for a trailing slash by hand, because it reads clearly and matches how zip entries are defined.

In the metadata loader, the variable is chosen by a chain of dataType comparisons. For a type outside that chain, such as "boolean", variable is probably still null when data.addVariable and variableIdVariable.put run. The result is a null child under the domain and a map entry that later field lookups would hit. I want to wrap both calls in a null check instead of inventing a fallback type. That way the item behaves exactly like an undeclared one: its fields are skipped, the domain gains no child, and the ID stays out of the map.

In the dataset loader, usubjId is taken from a Field with ItemOID USUBJID and then cut with substring(studyId.length()). When a row lacks USUBJID, usubjId is null and the substring call throws. When STUDYID is absent, studyId is null and the length call throws. A row with no USUBJID has no subject to attach to, so I skip it with continue. When STUDYID is missing, I use USUBJID unchanged, with an offset of 0. I still need to check that nothing earlier in the loop body leaves partial state behind for a skipped row.

The test should pin each case down. The existing archive test gains a "series/" directory entry, and the four-tab expectations must still hold. A metadata snippet then declares LBFL as boolean in a fourth ItemGroupDef, and the test asserts that LBFL is absent from variableIds and that the fourth domain child has no children. Finally, a dataset with one row giving only USUBJID S09 and AGE 40, plus a row with only AGE, should create exactly one new subject, the fourth child, named S09. That subject holds 40.0 for AGE, and the second row leaves no trace. A small helper that turns a string into a UTF-8 input stream keeps these snippets inline.